Converting math text mangles ampersands and entities: a literal "&lt;" meant as text ends up as "<", and "&" is escaped more than once. LaTeX escapes such as \{, \}, \_ and \% also do not come out as plain characters. Each should appear exactly as written.

Right now convertText turns every "&" into "&amp;" before calling MathMLNames.parse. I intend the parse path to escape each "&" itself and to decode the text once afterwards, so this pre-escape would double it and should go. The text then reaches stripNamespaces unchanged. The decoding side also misbehaves. After a replacement, decodeEntitiesExcept leaves start where it was and scans the decoded text again, so "&amp;lt;" collapses to "<". Moving start past the replacement makes each entity decode only once.

TagElement writes text content after only escapeAngleBrackets. Because that text is parsed and decoded again, it also needs its "&" escaped. For the LaTeX side, \% is replaced next to \$, \# and \&. \{ and \} must not open or close groups in the block splitter. Their backslashes, and that of \_, are dropped only after braces and scripts are split. Tests should cover a bare "&", a literal "&lt;", "&amp;lt;" decoding to "&lt;", and \{ \} \_ \% in LaTeX.